When an AdMob rewarded ad fails to load, its retry goes through an unclear helper whose target is picked by a numeric tag. It should plainly reload the rewarded ad on the main thread after the existing delay. The callback must also follow AdManager to its new package.

Today the rewarded load callback's failure path checks the manager's retry counter. While the counter is below 2, it increments it and hands `new u0_2(this, 6)` to `androidx.appcompat.widget.a_2.f` with a 5000 ms delay. Otherwise it calls `dismissDialog`. What tag 6 actually runs is not obvious from this file, so I can't be sure the retry reloads the rewarded ad at all. The callback also imports AdManager from `com.belromex.blocknet.extensions`, but AdManager now lives in `unnamed`. That class has a main-Looper `handler` and a static `loadAdmobRewarded`.

I'll post a lambda on `adManager.handler` that calls `AdManager.loadAdmobRewarded(adManager)` after the same 5000 ms. I prefer this to keeping the shared tag-dispatched runnable because the target becomes explicit and nothing else in that helper is needed. The import of `u0_2` goes, though I still need to check whether anything else uses it. The interstitial callback next to this one gets the same treatment, calling `loadAdmobInterstitial`.

The cap stays as it is: only while the counter is under 2 does a retry get scheduled, and after that `dismissDialog` runs. A test should check three things. After a first failure, `loadAdmobRewarded` fires once the 5000 ms have passed on the main looper. The counter goes up by one. Once the counter reaches 2, no retry is posted and the dialog is dismissed.